The search button in the product list's top bar has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by description. It should carry a localized "search" description so assistive technology and tests can identify it.

In ProductListTopBarActions.Content, the search IconButton wraps an Icon with contentDescription set to null. The button does have a click action, but nothing names it, so TalkBack users hear no purpose for it. A Compose test also cannot target it with hasContentDescription. I want a new Robolectric browse-search test to open search by matching hasContentDescription(getString(R.string.search)) together with hasClickAction, then take the first match. That test needs a real label on the node.

I'm putting the description on the Icon through stringResource(R.string.search), not as a hard-coded literal, so it follows the app's locale. This needs imports for stringResource and com.m404.app.R. The R.string.search resource probably needs adding or confirming in the string files. I'm leaving the filter button alone here, though it likely has the same missing label and deserves a look. The test should confirm that tapping the labeled node opens the search screen and that matching, fuzzy and empty results show up as the buyer types.